The add-to-magazine flow uses the bare number 48614 as its request code in many places: the screens that launch it and each onActivityResult that checks for it. If any copy drifts, the collect or favorite state silently stops refreshing on return. The code should be defined once and shared by all callers.

Here, openAddToMagazine starts AddToMagazineActivity with the literal 48614, and onActivityResult calls updateCollectState(addedToMagazine) only when the result is RESULT_OK and the code is 48614. A comment warns that the two numbers must match. GoodsInforActivity, HotsWebviewActivity and MatchDetailActivity repeat the same pair, and TopicActivity and TagDetailBaseFragment check for 48614 in their result handling. Other magic codes follow the same pattern: 849, 1521 and 11011. I'll give AddToMagazineActivity a single public static final int, REQUEST_CODE_MAGAZINE, and reference it at every call site. A per-caller constant would still leave duplicates to drift. Keeping it a compile-time constant matters because MatchDetailActivity and TopicActivity use it as a switch case label.

The comment in this file should describe the rule without the number. I'll keep the value at 48614 so behaviour doesn't change. TopicActivity's own codes, 521 and 251, must still differ from it. StartActivityUtil probably launches with the same code and needs checking. A test should confirm that returning RESULT_OK from the magazine screen still redraws the collect state.